The icon-over-label action tile exists in two places. The `IconButton` helper in the widgets package builds its own layout, while other screens use `UiHelpers.IconLabelButton`. Because the two are separate, they can drift in size, spacing or text style, and the action grids would then look different depending on which one they use. Every action tile should come from a single definition so the grids stay consistent. `IconButton` keeps its current signature and tap behaviour.

Today `IconButton(icon, title, onClick)` draws its own tile. It is a clickable `Column` with 8.dp padding and centred content. Inside are a 32.dp `Icon` with no content description and a `Text` of `stringResource(title)` in `bodySmall`. `UiHelpers.IconLabelButton` takes the same three arguments followed by a composer and a changed-flags value, and the grid callback in `ContentCallbacks` already calls it. So there are two definitions of one visual element. I want `IconButton` to become a thin wrapper that forwards to `IconLabelButton`. It passes `currentComposer` and a changed-flags value of 0, which matches how `IconLabelButton` is already invoked and how `BaiduLocationCard` in this file takes a composer. That explicit-composer style is unclear, but I keep it consistent rather than mixing conventions. Once the forward is in place, the tile's layout imports in this file go unused and I drop them. I also update the doc comment to name the shared tile.

I keep the public signature, so existing callers of `IconButton` need no edits. The grid in `ContentCallbacks` will build its cells through `MessagePlusViewItem` instead of calling `IconLabelButton` inline. That needs its own import. Whether `IconLabelButton` uses the same 32.dp icon, 8.dp padding and `bodySmall` text still needs a look, because any difference becomes a visible change wherever `IconButton` is used. A test should check three things: a tap invokes `onClick` exactly once, the label shows the resolved string for `title`, and a tile from `IconButton` matches one from the grid.